When the settings screen asks for the shortcut permission (request code 16), Android can deliver the result with empty permission and grant arrays, for example when the request is interrupted. The activity should handle this quietly: send no broadcast and not fail.

The test asks for the shortcut permission with request code 16 and then feeds onRequestPermissionsResult a denied result. A denial sends no broadcast and shows a toast that starts with the permission_denied text. Android can also call back with empty arrays when the user cancels the request. I expect the result handler reads the first entry of the grant results without checking the length. If so, an empty callback either throws an index error or is treated wrongly as a grant that fires the shortcut broadcast. I still need to open the activity's handler to see which.

The fix is a guard at the top of the handler: if the grant results are empty, return with no broadcast. I will not treat empty as a denial, because a cancelled prompt should not show the "permission denied" toast. In the test I put the empty-array call before the existing denied call and assert that no broadcast intents were recorded. The toast assertion that follows the denial stays as it is.